The view binding classes for the puzzle feed screens, such as the user puzzles screen, implement an interface named `a_2` and look up their children through `b_2.findChildViewById`, both imported from a package called `S2`. Those names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should implement the standard view binding interface and use the standard child lookup helper. Binding behaviour, lookup order and error reporting must stay exactly as they are today.

Today `UserPuzzlesBinding` implements `a_2` and, in its bind method, looks up nine children in a fixed order. Each lookup goes through `b_2.findChildViewById(rootView, id)`. The order is `back_btn`, `empty_list_view`, `feed_progressbar`, `feed_puzzles`, `feed_title`, `hor_divider`, `swipeToRefreshHorizontal`, `title_cont` and `title_userpic`. After each lookup a null check breaks out of the `missingId` block, so the first missing id is the one reported. Apart from the interface and the helper, everything in the class is ordinary binding code. The pair `a_2`/`b_2` appears to play the roles of AndroidX's `ViewBinding` and `ViewBindings`, but the names are unclear and give a reader nothing to go on.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I considered the alternative of leaving the call sites alone and only renaming `S2`'s types, or adding a thin alias. I'm not doing that: it keeps a private duplicate of a library API and still leaves each binding depending on something nonstandard. Switching to the library types directly is the smaller long-term surface. Before I remove anything, I still need to confirm that the project has the viewbinding artifact on its classpath. I also need to check that `ViewBindings.findChildViewById` has the same generic, nullable-return signature the call sites rely on. Every call assigns straight into a typed local such as `ClickableImageView` or `SwipeRefreshLayout` without a cast, so the generic inference has to work.

Edge cases are mostly about keeping behaviour exactly the same. The lookup order has to stay as it is, because the class comment says the order decides which id the error names. The field-versus-id mismatches, such as `backButton` for `back_btn`, `horizontalDivider` for `hor_divider` and `titleContainer` for `title_cont`, are untouched. `ViewBinding` requires `getRoot()`, and the existing override of `a_2`'s root accessor has to line up with it. If that method currently has a different name, it will need renaming, which I must check in the unshown part of the class.

This cannot be done to one file in isolation. `FeedPuzzlesFriendsBinding` shares `feed_progressbar`, `feed_puzzles` and `swipeToRefreshHorizontal` with this class and needs the same treatment. So do `FeedItemPuzzleBinding` and `DailyFragmentBinding`, including the nested `CloudLayoutBinding` that the daily fragment builds from an included view. Any other class that implements `a_2` or calls `b_2` should be converted in the same pass too. Probably the `S2` types can be deleted once nothing references them, but I'll search for remaining uses first. Callers that hold bindings typed as `a_2` would also need updating.

A test should inflate each layout and check that bind returns a binding whose `getRoot()` is the inflated root and whose fields are non-null. It should also remove one required child, for example `feed_title` here, and check that bind fails with a message naming that id. With two children removed, the message should name the earlier one in lookup order. That pins down that the library helper preserves the current first-miss reporting.